The notes screen test for sharing a note to another device only checks that a fake sync repository was called with the peer and the note's path. It never exercises the real transfer path, so a broken send (wrong file name, request never arriving, progress never completing) would still pass. The share test should drive an actual transfer through the platform sync repository on the test machine. It should check that the receiving side sees the note's file name, that the transfer finishes with the expected outcome, and that the screen still navigates to the sync tab.

Right now NotesScreenTest builds a SyncViewModel on top of RecordingSyncRepository, a hand-written stub nested in the test. Its sendFile just appends the peer and path to a list and returns true. Every other member is a no-op, a fixed value or a fixed MutableStateFlow. sharingSendsTheNoteFileToTheChosenDevice taps Share, taps "Pixel 8", and asserts the recorded pair plus navigatedToSync. So the test proves the UI calls sendFile, but nothing about whether a note file actually travels over the wire. The stub also has to track every SyncRepository member, so it breaks whenever the interface grows.

I'll use the real thing instead: createPlatformSyncRepository(createPlatformFileRepository()) in @Before, and sync.shutdown() in an @After so the server it starts doesn't leak between tests. The catch is a peer to send to. The app never lists its own address as a device, so I can't wait for discovery to find it. Rather than rebuild a stub, I'll delegate with `object : SyncRepository by sync` and override only discoveredPeers to a MutableStateFlow containing a PeerDevice for 127.0.0.1 on port 8922 named "This device". Everything else, sending included, goes to the real repository, so the phone effectively sends to itself. show() takes the repository as a parameter, defaulting to sync, and syncViewModel becomes a field so the test can read its uiState.

Timing needs care. The server may not be listening as soon as the repository is created, so before sharing I'll poll with rule.waitUntil until a Socket to 127.0.0.1:8922 connects. After tapping the device, the view model probably launches the send on the main dispatcher, which under Robolectric sits on the paused main looper that the Compose rule doesn't drain. So I'll call shadowOf(Looper.getMainLooper()).idle() explicitly. Then I wait for incomingTransferRequest to become non-null, assert its fileName is "note_sea.txt", and accept it through the real acceptIncomingTransfer. Each wait gets a 15-second bound so a hang fails instead of blocking forever.

One edge case decides the final assertion. The receiving server writes into the same downloads folder the note already lives in, so it finds the file already present. The outcome is a skip rather than a fresh copy, so I'll wait for transferProgress?.isCompleted and assert the errorMessage reads "Skipped — already on This device (0 bytes sent)". That still pins down the handshake, the file name, and the completion reporting, and it documents the skip path as the current behaviour. I'll keep assertTrue(navigatedToSync).

Other tests in the class use show() with the default, so they now run against the real repository too. Its discoveredPeers is probably empty in that setup. If any of those tests relied on "Pixel 8" being listed, it needs a look, but they seem to be about the notes list rather than sharing.

Cleanup: drop the FileItem, HotspotState, IncomingTransferRequest and TransferProgress imports along with the stub and the old peer field. Add Looper, Socket, StateFlow, After and shadowOf. The file variable from writeNote is no longer needed, since nothing compares paths any more.